The timer tests only cover weekly timers on a single light. Three behaviours have no coverage. The first is a date-mode timer, with start and stop dates, added to a group that is created through the group screens. The second is refusing an empty timer name or one that duplicates an existing timer. The third is refusing a new timer when a light already holds its maximum number of timers. These paths write alarms to several lights and store rows locally, so a regression could go unnoticed. I want end-to-end tests that pin down what is sent to each light, what is stored, and what the user sees.

Today the timer tests build a mesh with the first-run flow and add factory-new lights through the new-light screens. They then open a light's settings and reach its timer list. The name dialog helper always takes the latest dialog that was shown, types a name and presses the positive button. That is fine when the name is accepted. It breaks down once a refused name pops up a message dialog: the latest dialog is no longer the name input, so a second try would type into the wrong window. I'll change the helper to take the dialog explicitly. The existing timer flow then passes in the latest dialog, and the refusal test keeps its own reference to the input dialog. With that reference it can try an empty name, then "Timer 1", and finally check that the input is still showing.

The group path is the bigger piece. I need a second light next to #5, with address ending 06. I'll add both lights, go from the light list into the group list, add a group named "Hall", tap the two "Dual Color" tiles and confirm. After that I wait for the add screen to finish, go back, long-press "Hall" to open the group's settings, and open its timer list. One snag: the app driver leaves finished activities alive. Their onDestroy never runs, so they probably keep their mesh listeners registered and react to traffic meant for the live screens. Rather than touch production code, I'll walk the lifecycle monitor's stages and call callActivityOnDestroy on every activity that is finishing but not yet destroyed. This mirrors what Android does. I'll run it right after first run and again after the new-light screens hand back their results.

For the date timer I also need a date picker helper like the time one. It sets the month and day pickers and presses positive. The test enables the timer, switches to date mode, and picks start 11/24 and stop 11/26, 18:00 to 06:45. Both lights should then hold alarm 9 as {9, 0x81, 12, 24, 18, 0, 0, 0} and alarm 10 as {10, 0x80, 12, 26, 6, 45, 0, 0}. The wire month is one higher than the stored picker index of 11, and 0x81 and 0x80 mark start and stop. In the database, the group timer row has uid 0x8001*100+9, name "Holiday" and timerId 1. The group's schedule row has owner address 32769, isWeekMode 0, startMonth 11 and stopDay 26. There is also a per-light row with uid 609 owned by 6. After going back, the list should read December 24 to December 26 with the two times.

The refusal test uses the existing single-light fixture with one timer. The empty name should surface the illegal-name message and "Timer 1" the duplicate message, both read from string resources so that wording changes don't break the test.

For the limit, I'll preload light #5 with alarms 1 to 8. Each carries 0x90 or 0x91 depending on the id's parity, which gives alternating start and stop entries, so presumably four timers. Pressing plus should show the timer-full message formatted with 4, and the light must still hold exactly 8 alarms, meaning nothing was written.

Edge cases to keep in mind: the database writes settle asynchronously, so I'll poll with AppDriver.until rather than assert immediately. The group-add screen has to be finished before I go back to the group list.